The profile fragment's listener callbacks take parameters with meaningless names: i, i1, i2 and b. This covers the editor-action handler, the two checked-change handlers, and the onTextChanged and beforeTextChanged overrides of the name field's text watcher. Anyone reading the code has to recall Android's callback signatures to know what each argument means. The parameters should have names that say what they carry, so the fragment is easier to read and maintain. Behavior must not change. Similar naming cleanups elsewhere in the app go along with this.

In CCFragProfile, several listener callbacks use placeholder parameter names. The editor-action lambda takes textView, i and keyEvent. Both CompoundButton checked-change lambdas take compoundButton and b. The text watcher's onTextChanged and beforeTextChanged take charSequence, i, i1 and i2. Only the second checked-change handler actually reads its boolean, writing b into healthProfile?.isSelf before calling setNewChanges(true). The rest are unused, and all but beforeTextChanged's carry @Suppress("UNUSED_PARAMETER") annotations.

I'll rename these to match the framework signatures, so the names line up with the platform docs. The int in the editor-action callback becomes actionId. The booleans become isChecked. onTextChanged takes start, before and count. For beforeTextChanged the order is start, count, after, which differs from onTextChanged, so I have to be careful not to copy the other override's names across. Kotlin overrides may rename parameters freely. The compiler may warn about a name mismatch with the supertype, and using the framework's names avoids that warning. Nothing calls these overrides with named arguments, so call sites are unaffected.

The one line that reads a renamed parameter is healthProfile?.isSelf = b. It has to become isChecked, or the build fails. That is the only logic line I touch. The suppress annotations stay, since the other parameters are still unused. This is a pure rename, so I expect no test changes. A quick run of the existing profile screen flow should confirm that toggling "set as me" still updates isSelf and enables Save. Similar renames in other files (activateSearchText, the mustache compile temporary, the gender parsing local) follow the same idea.